The pay over time details screen and its entry points are still typed against the old MibeRa education content model. The content now arrives as the prepurchase flow copies. The navigation path, factories, presenter, feed view and mapper should all accept that content, so the details screen can be opened and filled from it.

MibeRaDetailsPath carries a MibeRaEducationInfo for the details layout, and the factories, presenter, controller and LoanFeedView pass that same type along. The content layer now hands out PrepurchasesFlowCopies, so the path has to take that type. I keep the property name mibeRaEducationInfo so existing callers and field access stay source-compatible. Wrapping or converting at the boundary would also work, but it would leave two models living side by side, so the type changes in every link of the chain together.

The mapper carries the risk. On the new type, prepurchaseEdu is probably nullable, so it needs a safe call. bodyTextParagraphs becomes plain strings, and the bullet numbers are worked out from position starting at 1. A missing list becomes empty. Page state moves to MibeRaDetailsDetailsLoaded, with min and max loan amounts set to null. A null prepurchaseEdu or an amount that cannot be formatted must still fail with "MibeRa education amount is null". Tests should cover the 1-based step numbering, a null paragraph list, and that null-section failure.